On the older promotion effect screen, a supplier who has no promotions never sees the "nothing here" empty view. The first load comes back with nothing, and the screen stays as it was. That looks broken rather than empty. The screen should show its empty view and hide the promotion list whenever the supplier has no promotions at all.

In PromotionEffectActivity's response handling, a success with a `count` of 0 skips both the `totalCount` update and `getSuccess`. The comment there says the intent is to leave the current list and totals alone. That makes sense for a load-more that runs past the end. But the same guard also swallows the very first page. When `nextPin` is 0 and the answer is empty, `getSuccess` never runs, so whatever it does to switch between `empty_view` and `promotion_list` (probably) never happens. I won't drop the guard entirely, because a later page with zero rows must not wipe a populated list. Instead I'll let the first page through with `count != 0 || nextPin == 0`, and reword the comment so it only mentions load-more. It still needs a check that `getSuccess` and the `stdclass` total parse cleanly on an empty first page.

The test signs in as "1002", a supplier with no promotions. It builds the activity and waits until `empty_view` is `View.VISIBLE`. It then asserts that `promotion_list` is `View.GONE`.